The quiet "audio_cache" notification channel is set up in two places. The cache writer builds and registers its own copy on Android 8 and later, while AudioCacheService is meant to own that channel. Two definitions of one channel can drift apart in name, importance or visibility. I want the channel defined in one place only, with the cache writer's foreground notification still posting on it.

Right now `createForegroundNotification` in `AudioCacheSaver` does two jobs. On API 26 and up it asks `NotificationManager` whether "audio_cache" exists. If it doesn't, it creates the channel at `IMPORTANCE_LOW`, with secret lockscreen visibility and no badge, lights or vibration. Then it builds the `NotificationCompat` notification on that channel id. AudioCacheService is supposed to create the same channel, so this block is a second definition that has to be kept in step by hand. I'll drop the block and the now-unused `NotificationChannel` and `NotificationManager` imports, and leave only the builder. The doc comment should say the channel comes from AudioCacheService.

I'm not adding a shared helper that both classes call, because the service already owns the channel and one owner is simpler. The risk is ordering. On Android 8 and later, a notification posted to a channel that doesn't exist is not shown, and a foreground start using it may fail. So I still need to confirm that every path that starts this IntentService runs after AudioCacheService has created "audio_cache", including a cold start straight into the saver. I also need to confirm the service's settings match the ones being removed. A test should start the saver on API 26+ after the service has set up the channel, and check that the foreground notification posts on "audio_cache".